The RAID Manager config file we generate can only name a device group (HORCM_LDEVG). It cannot list LDEVs one at a time by storage serial and LDEV number. So a copy group built from individual pairs can't be described. The written file should include those LDEVs when they are configured.

Right now RaidManagerContext writes the config file section by section. When config.getLdevGroup() is set it prints HORCM_LDEVG and the group name, and after that it goes on to HORCM_ENC when an encryption mode is set. HorcmConf has nowhere to put per-LDEV entries, so there is nothing to print for HORCM_LDEV. I'm adding a list of HorcmLdevConf entries to HorcmConf. Each entry holds the dev group, dev name, serial, LDEV number and an optional MU number. I'll then write a HORCM_LDEV block right after the LDEVG block, in the same style as the other sections.

The block gets a blank line first, then the header, then a comment line naming the columns, then one tab-separated line per LDEV. A null MU# is written as an empty field through nvl. If the list is null or empty, I skip the section entirely, so current configs come out unchanged. I'm writing strings as they are rather than formatting LDEV numbers, because HorcmLdevConf stores them as strings already. A test should check the exact text produced for an entry with an MU# and one without. It should also check that an empty list writes no HORCM_LDEV header.